The Robolectric tests reach the same generic screen helpers through several classes. These helpers open a screen, idle the main looper, read the latest toast, fetch a list row and find a started activity. The money-transfer helper class carries copies of some of them, and other tests use a separate Screens class. Each generic step should have one home so the suites stop drifting apart. The money-transfer helper should keep only transfer-specific steps.

RemitterTest currently calls Dmr.toast(), Dmr.open(...), Dmr.row(...) and Dmr.idle(). In Dmr, those are thin wrappers over ShadowToast, Robolectric.buildActivity, the main looper's shadow and a RecyclerView row lookup. Nothing about them is specific to money transfer. HomeTest and LanguageTest do the same jobs through Screens, with slightly different signatures. TestSupport already holds login and waitFor, so it is the natural single home. I am moving open, idle, toast, row, started and text there, and removing them from Dmr along with the imports that only they needed.

Dmr keeps what really is about transfers: remitterScreen, startedForResult, the beneficiary setup and the SMS broadcast. remitterScreen and the transfer helper now call TestSupport.open internally. In RemitterTest that means every generic call switches to TestSupport while Dmr.beneficiary and Dmr.remitterScreen stay as they are. The other suites and any remaining Dmr or Screens callers need the same sweep, or they stop compiling. No test behaviour should change. The existing assertions on the toast text, the toolbar title, the row click filling remmobile, and no result being started for a short number should still pass unchanged.